The setup, hub, billing and routing actions still type their navigation handle as the project's own nav.Navigator. The app should move onto AndroidX Navigation's NavController, so these classes need to accept and hold that type. Navigation behaviour and routes must stay exactly as they are.

SetupAction keeps a public final navigator field and takes one as its last-but-one constructor argument. Both are typed as nav.Navigator today. The same holds for HubNavigationAction (both of its constructors), and BillingAction, StateUpdateAction and RouteAfterAuth take a Navigator as their last constructor argument. BillingAction and StateUpdateAction also cast a stored Object back to Navigator before calling navigate or passing it on. Moving to androidx.navigation.NavController means each of these has to switch together. If I leave one class on the old type, its construction site will not compile once callers hand it a NavController.

I am doing a plain type substitution rather than adding an adapter that wraps NavController as a Navigator. An adapter would just keep the old abstraction alive for no gain. The navigate calls already pass route strings such as "setup_paywall_hub" and "setup_device_hub", and those stay the same. What still needs a look is whether NavController accepts the AppCallbacks argument in the same way Navigator did. I also need to check RouteNavigation.openStrivers and the composables that build these actions, since they probably have to take NavController as well. A test should confirm that each billing branch still navigates to the same route as before.